The access key input screen, reached from the gate's DiGA selection, is only a shell. It shows a top bar with a back action, and the fragment hard-codes that nothing is loading, so its progress is never shown. A patient cannot type a code, send it, see why it was refused or tell that it is being checked, so the gate is a dead end. The screen should offer a field for the code with any error beneath it. It needs a send action that is enabled only when the code may be sent, and a progress in its place while the code is being checked. It should also show the DiGA's banner and open the represcription info link.

Today this file gives the access key input two small composables: AccessKeyTopBar, which wraps AppTopBar with a title and a navigation icon, and ProgressCard, a full-width ProgressIndicator. The fragment calls AccessKeyScreen with only onBackClick and isLoading = false, and a comment says that flag is always false. So the progress can never appear. Nothing in the screen's inputs carries the code, the validity of the entered text, an error or a send callback, which is why the screen cannot do its job.

The root cause is that the screen is driven by a single boolean and a back handler rather than by the DiGA view model's state. I want AccessKeyScreen to take a StateValue of AccessCodeViewState, built from the picked DiGA's title and banner URL plus the view model's isSubmitEnabled and errorRes, together with that state's status. It also takes callbacks for text changes, the action button, the prompt link and back. The building blocks go here. One is a value accessor on StateValue<AccessCodeViewState> that returns data. Others are NetworkImage over Coil's AsyncImage, BottomActionBar (a divider above a padded box), AccessKeyActionButton and AccessKeyInput. AccessKeyTopBar and ProgressCard go away; the screen probably builds its top bar from AppTopBar directly.

I derive loading from viewState.status being a LoadingState and do not keep an isLoading flag next to the state, so the two cannot disagree. While loading, the button is replaced by the progress. Otherwise it is enabled from shouldEnableActionButton, so a code the view model considers unsendable, such as one of the wrong length, cannot be sent. The field keeps its own text in rememberSaveable so it survives rotation, and it forwards each change to onTextChange. It is single-line and capitalises characters. isError is on only when errorMessage is non-empty. The supporting text slot is always present, so an empty message leaves blank space instead of making the layout jump.

The fragment needs a DigaViewModel obtained with viewModels(). In onCreateView it looks up the DiGA in the shared view model's list by digaId and launches the UI-state collection. I need to check that the destination always carries a digaId that is in the list, because first would throw otherwise. The link handler opens the DiGA's represcriptionInfoUrl through OpenInCustomTab.

The screen test should go through the real launcher path with signedInGate. It should find the nodes by the tags access_key_input, access_key_action and access_key_error. It should pin down that a code of the wrong length leaves the action disabled and is never sent. It should check that a typed code refused as invalid, and one the licence service holds as redeemed, each show their message under the field. The gate should still stay in place, and the load-error case on the selection should still hold.